When a socket message asks the SDK to open a web page with extra parameters, the page is opened twice, and the second call drops the parameters. It should open once with them. The socket manager should also build against the same Gson and WebSocket client libraries as the rest of the SDK.

In BGWebSocketManager's message handling, a message with a parameter map leads to BGWebview.getInstance().show(url, type, map). Control then leaves that block and reaches the plain show(url, type) call below it. So the page is shown a second time without the map, probably replacing the first one. Returning right after the three-argument call is the smallest fix and keeps the existing nesting. Restructuring into an explicit else would also work, but it touches more lines. Both calls already turn a null type into an empty string, so that part needs nothing new.

The imports also have to move. This file uses WebSocket, WebSocketFactory, WebSocketFrame and WebSocketState from a package under com.bg.sdk.common.websocket.source, and a Gson from com.bigun.gson. The other SDK classes are switching to com.google.gson.Gson. The new BGWebSocketAdapter extends com.neovisionaries.ws.client.WebSocketAdapter, so this manager must use the com.neovisionaries.ws.client types or its socket and frame types won't match the adapter's callbacks. A test should check that a message with parameters causes exactly one show call, with the map, and that a message without parameters still causes one two-argument call.